The game's progress does not survive a restart, and "Reset game" in the options does not really clear it. After winning races or finishing a level and quitting, the next launch comes back as if nothing had been played: the current level, race position, accumulated bonus and the units setting all return to their defaults. Confirming a reset also leaves the bonus and race position where they were. Saving on exit, loading on start and resetting should all act on the values the game actually plays with, so a player keeps their progress between sessions and can wipe it on purpose.

The save routine writes a record under the name "Driver", with a marker byte of 33 at position 0, and reads it back on start. Today it fills that record from stage, mode, points, totalScore, gameInProgress, vibrationOn and controlMode, and resetProgress zeroes stage, mode, points, totalScore, gameInProgress and raceIndex. The screens and race flow, however, work with cursorRow, currentLevel, charIndex, accumulatedBonus, levelSelectUnlocked, cursorCol, the units flag dirty and the flag active. The older names probably have no effect on play, though that still needs a look. If so, the game writes and reads values that play never touches, and the real state is never stored or cleared. That explains both symptoms: nothing survives a restart, and a confirmed reset leaves the bonus and the race position alone.

The fix that fits is to keep the record layout byte for byte and only change which variables go into each slot. Byte 2 becomes levelSelectUnlocked. Byte 5 becomes dirty, the units choice from the options screen. Bytes 6, 7 and 8 become currentLevel, cursorRow and charIndex. Bytes 14 to 17 hold accumulatedBonus, big-endian, using the same shifts and masks as now. Byte 12 becomes active, stored as 0 or 1. Keeping the offsets means I don't have to bump the marker or migrate old records, and carModel, carColor, difficulty, soundOn and the four bestStage bytes at offset 18 stay exactly as they are. I could instead copy the live values into the old variables just before each save and back out after each load. That doubles the state and leaves resetProgress still clearing the wrong thing, so I won't.

resetProgress gets the same treatment. It should zero cursorRow, currentLevel, charIndex, accumulatedBonus and cursorCol and set levelSelectUnlocked back to false. The cupActive and slotLimits resets stay as they are.

The bestStage update uses the same values. If bestStage[currentLevel] is less than cursorRow + 1, it takes cursorRow + 1. currentLevel only climbs while it is below 1, so the index stays inside the four bytes that get copied. Byte 12 is a choice I have to make: active is a boolean, so I store it as 0 or 1 and read it back as nonzero. Because a first launch with no record never assigns active, its field default has to become true, or a new player starts in the wrong state. An old record with marker 33 will now have its bytes read with the new meanings. That is acceptable since those bytes never reflected real play anyway.

Nothing ever sets levelSelectUnlocked, so I'll set it where the game moves on to the next level. That is the branch where currentLevel is below 1 and gets incremented before setState(3) and clearData(). Then the flag in byte 2 records that a player has reached the later level. Whether any other place should also set it still needs a look.

The tests should pin down three things. First, reset: set accumulatedBonus and cursorRow to nonzero values, go into options, choose reset and confirm it, and check that both read 0. Second, the units toggle: check that dirty flips. Third, that a record saved in one run is loaded by the next. For that last one the emulator has to keep a file-backed record store across a relaunch, and it has to start clean at the beginning of the run so an earlier test doesn't leak a record in.